The comments screen no longer matches the other message screens (collects, message center, system notifications). Those screens use the new shared plain title bar, a white status bar with dark text, and the renamed builder and binding APIs. The comments screen still uses the old search-bar title widget and the old status-bar helper. It should show the same "评论" title bar as its siblings. Keyboard handling must still work with the new title bar.

Right now `doTransaction` in CommentsActivity calls `BarUtils.setStatusBar(this, true)`. It sets the title through `mBinding.titlebar.uiSearchBar`, calling `setTitle` and hiding the bottom line. The keyboard callback computes `mTopMargin` from screen height minus keyboard height, the px_172 dimension, `uiSearchBar.measuredHeight` and `f_2.c()`. `trackReply` builds its track params with `setParams`. The sibling activities move together to `BarUtils.configureStatusBar(this, true, android.R.color.white)` and a title bar include that exposes `tvTitle`, so this screen should follow. The included layout probably no longer has `uiSearchBar`. That means the title becomes a plain `tvTitle.text = "评论"`, and the bottom-line call goes away because the new bar presumably has no such line. I also switch `setParams` to `setTrack`, which the RouteUrl builder presumably now uses.

The margin math has to stop relying on the search bar. Measuring `titlebar.root` is the natural replacement, since the whole include is the bar. That only stays correct if the root has no extra padding beyond the old widget, so the layout needs a check. The `f_2.d` subtraction stays as it is. A test should open the keyboard and confirm the input lands above it with the title visible. It should also confirm that a reply still fires the "submitReply" event carrying `url_id` and the `route` extra as `from`.